The level activities carry dead locals that compilers and linters flag as unused. These include an elapsed-time value computed from startTime and endTime in both the win and loss branches, a map-entry key string built inside checkAllDone, and an options lookup in the touch listener whose result is discarded. Clear these out so the warnings go away and the code stops suggesting they matter, with no change in gameplay or statistics.

In Level2Activity, both result branches compute long l from endTime minus startTime, and nothing ever reads it. The totals and streak counters are updated directly, and endTime is set separately. checkAllDone builds String key from each entry but only checks value.btn's text against "?". The ACTION_DOWN handler in MyBtnTouchListener fetches MyItem mi using the upper-cased button text. As the comments already note, that lookup can return null for lowercase or numeric series, and mi is never used. Removing the variable is better than fixing the key casing, because no code needs the item. The lookup is a pure map get, so dropping it loses no side effect.

I keep the endTime assignments, since other code may still read the field. The comments that describe the dead lines go too. The same pattern, with names like diff and item, appears in Level4, 5, 6, 8, 11 and 12 and probably in further levels, so each one gets the same cleanup. In Level8 the hoisted key declaration goes as well. A test should confirm that win and loss counters, the resultStatus extra and TTS on touch behave as before.